Saving preferences with a working folder, DTD file or default style whose text contains "&", "<" or a double quote writes an XML attribute that no longer reads back as it was. These values should survive a save and the next start unchanged.

Right now PFile.WriteXML concatenates _defaultDirectorie, _dtdfile and _default_style straight into double-quoted attributes. A folder such as R&D "2" therefore produces a bare ampersand and an early closing quote. Most likely the parser then rejects the file or cuts the value short, so the preference does not come back after a restart. A null field is written as the text "null" and read back as the string "null". I keep that behaviour and keep its comment accurate.

I'll add a small private static helper that turns "&" into &amp;, "<" into &lt; and the double quote into &quot;. The ampersand has to be replaced first, or the other entities get escaped twice. I start from (""+s) so a null still comes out as "null" and does not throw. The test should save a working folder containing "&" and a double quote, restart, and check that getDefaultDirectorie returns exactly the same string.